Analytics HTTP requests and other background work submitted through AnalyticsExecutor run on their own dedicated executor, separate from the app's shared thread pool. This adds redundant threads and splits background work across pools. Analytics work should run on the shared pool instead.

Right now AnalyticsExecutor.enqueue wraps its arguments in a RequestTask and hands it to RequestExecutor.execute. submit also passes its Runnable straight to RequestExecutor.execute. The class comment says work goes onto RequestExecutor. The com.lib.executor.ThreadPool class already offers an execute method. Sending both calls there lets the app manage one set of background threads instead of two. I keep the public signatures of enqueue, submit and requestUrl as they are, so callers do not change, and I update the class comment to match.

Other files probably still use RequestExecutor. Those callers need a look before RequestExecutor is removed or left in place. I should also check that ThreadPool's queue size, thread count and rejection behaviour suit retrying network tasks. A queue that is too small could drop analytics. A test should confirm that enqueue and submit each run their work on the shared pool and that RequestTask still delivers its result to the ResponseCallback.